Composable code across the project casts the incoming composer to the concrete ComposerImpl class before calling it. That ties callers to an implementation detail of the Compose runtime. Callers should depend only on the public Composer interface, so that any Composer implementation works.

In h34's invoke, the composer argument jj is cast to ComposerImpl as sc, and then sc.shouldExecute(shouldCompose, forced) decides whether the body runs. That class is the runtime's internal implementation, so the code throws a ClassCastException for any other Composer and breaks if the implementation's name or shape changes. The fix is to type sc as Composer and cast to Composer, then drop the now-unused ComposerImpl import. I am not changing the parameter signatures, because invoke is the generic Function2 entry point and gets Object arguments.

This only works if shouldExecute and the other calls made on sc are declared on Composer itself. I still need to check that. The same replacement is going in across the related files, including the StringFormatter and Helpers.collectInto signatures. A test should render this lambda with changed bits that skip the body and with bits that force it, and confirm the same behaviour as before.